When a late-initialised field such as `personalization` is read before it is set, the failure comes from a project-local null-check helper. It should raise Kotlin's standard uninitialized-property exception, still naming the field. Every such site across the app should behave the same way, so crash reports and handling code see one familiar exception type.

In this click listener, `personalization` is read from `chatActivity` at three points: once right after the haptic feedback and again in both branches of the muted check. If it is null, each point calls `NullChecks.throwUninitialized("personalization")` and then `throw null`. I want these sites to use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, passing the same field name. I could instead change `NullChecks` so it forwards to that call. But updating each call site gives the same exception everywhere and stops the code depending on the local helper. The helper can probably go once nothing calls it, though that still needs checking. I keep the trailing `throw null` so the compiler still sees each path end, and the field-name string stays exactly as it is.

This is not a change to one file. The same swap has to be made everywhere the helper is used: session, progress, waveform, ui, statusView, mentionList, the input fields and any other sites. A test should set `personalization` to null, trigger the click, and check two things: that an UninitializedPropertyAccessException is thrown, and that its message names "personalization".